SessionStore still refers to the old context singleton, AnalyticsContext, and to EventStoreManager.getSessionUri. The rest of the analytics code is moving to TeemoContext and the renamed event-store and builder members. Until SessionStore follows, it no longer compiles against the renamed types, and session bookkeeping breaks along with it. It needs to use the current names and keep its insert and update behaviour exactly as it is.

Right now insertSession and updateSession both fetch AnalyticsContext.getInstance() and return 0 when it is null. They then take a ContentResolver from the app context and write a "session_value" row to the URI from EventStoreManager.getSessionUri(appContext). The insert parses the id from the returned URI and falls back to -1 on any exception. The update matches "session_id=?" against the row id. The sibling classes are already switching to app.context.TeemoContext. That leaves SessionStore holding the only references to names that are going away. AppAnalyzer also calls sessionStore.insertSession("") directly, so this class has to move in the same step.

I'm keeping this a pure rename. I change the import, both context lookups, and both URI calls. The null-context return of 0, the -1 fallback on failure, the column names and the selection clause all stay as they are. I don't add a compatibility alias for the old class, because the other call sites are being renamed outright. I still need to check that sessionsUri returns the same URI that getSessionUri did. A test should cover three things: insertSession returns 0 when there is no context, a malformed returned URI yields -1, and updateSession targets the row by session_id.